When a video's first encoding option is incomplete or has an empty source, playback still tries to load that first entry. Playback should instead start from the first option that is actually playable, so videos with a broken first option still play.

Right now the loop over infoList builds RequestParams only for options that pass the playable check: complete encoding and a non-empty source. params then only decides whether to show the player or the encoding layout. The URI handed to playback, though, comes from getList().get(0).getSource(), which is the first entry in the full list whether or not it was filtered out. If that entry is still encoding or has no source, we parse a bad or empty string, even though later options are fine. The exception around setting the URI is ignored and requestVideo runs anyway, so this probably fails quietly.

I'll keep the first playable source in a local variable while the loop runs, and parse that instead. I could pull the source back out of params.get(0), but the source is stored through setPassword, which is unclear, so I'd rather not depend on it. The variable is only assigned while it is still null, so it holds the first match in list order. It is non-null whenever params is non-empty. A test should give a list whose first option is incomplete and check that the URI is the second option's source.